On the sign inspection screen, the signature image loaded from the ID-front URL can be replaced by a later-arriving download or other load. Once an image is in place it should stay there, and the shared image should not change underneath the UI.

Right now the worker thread writes the downloaded bitmap straight into the `image` field, then posts to the UI thread, which reads that field and shows it in `img_sign`. If this loader runs more than once, or something else also sets `image`, the field is written from several threads. Each posted runnable shows whatever was written last, so the displayed image can be swapped after the fact. I want the download to stay local to the worker as a final `bitmap`, and all reads and writes of `image` to happen on the main thread. That puts them in a strict order without adding locks or cancelling threads.

On the UI thread I return early if `image` is already non-null. Otherwise I assign and display it. That means the first result in wins. A null result from `returnBitMap` still leaves `image` null, so a later load can still fill it. When the early return triggers, the `tv_msg` and `tv_megg` visibility calls are skipped too. That is probably fine, because the earlier assignment already hid them, but it needs a look. A test should run two loads and check that only the first non-null bitmap is shown, and that a later one does not replace it.